When the store list comes back empty, the not-logged-in store locator screen crashes with an IllegalStateException while fitting the map camera to the markers. It should stay open with the camera where it was. The logged-in store location screen has the same problem.

Right now, after placing markers, the code loops over markerList and includes each position in a LatLngBounds.Builder. It then calls builder.build() without any check and moves and animates the camera to the bounds with 250 px padding. If there are no stores, nothing is included, build() throws IllegalStateException, and the activity crashes. Because of the throw, the bottom sheet peek-height and collapse steps after it never run either. I could wrap build() in a try/catch, but checking markerList.isEmpty() states the intent directly and avoids using exceptions for control flow. So I guard the whole bounds and camera block and leave the camera as it is when the list is empty.

The bottom sheet calls after the guard still run in both cases, so the sheet collapses to its peek height even with no stores. StoreLocationActivity has the same pattern and needs the same guard. A test should load an empty store list and check that there is no crash and the sheet is collapsed. With one or more stores, it should check that the camera still fits the markers as before. A single marker is a case to watch, because its bounds are a single point.